The update check compares the server's version against a hard-coded "2.0.0" and not against the app's real version. Once the app is released as any other version, it wrongly offers or withholds updates. It should compare against the version actually installed.

In TdtUpdateParser the remote version string is split on dots when it contains one, and otherwise it is left null. It is then compared segment by segment with currentVersion. Today that comes from the literal "2.0.0", so the comparison ignores whatever versionName the build has. After a version bump, a server that still advertises an older release, or 2.0.1, would look like an update. The fix is to read BuildConfig.VERSION_NAME from the app module. That keeps one source of truth, the build configuration, and avoids asking PackageManager at runtime, which would need a Context the parser doesn't hold. The loop bounds stay as they are, so a version name with a different segment count is compared only over the shared length. A suffix like "-debug" would probably break parsing, and that still needs checking.

A test should tie itself to BuildConfig.VERSION_NAME and not to a fixed number. The server advertises the version just below the installed one, including borrows like 2.1.0 to 2.0.9. The test then asserts that "noNewVersion" is logged and no dialog appears, and it restores the server's usual "2.0.1" afterwards.